The ref-model tests in this package each carry their own private copy of the same column helper, which flattens one field of a model's data into a blank-separated string. Four identical copies will drift apart over time. Keep a single shared helper that all the tests use.

PlanAndRuleRefTest, CustomRefModelTest and OrgAndUserRefTest each define a private static column(BaseRefModel, String). RefModelTest defines one too. Each copy builds a string that starts with a blank. It then walks model.getData(), casts each row to Vector, takes the value at getFieldIndex(field), and appends it followed by a blank. So every value ends up as a blank-delimited word, and tests can assert on substrings like " X ". All four bodies are the same. The only difference is that one has a doc comment.

I'll keep the copy in RefModelTest, widen it from private to package-private, and give it that doc comment. The other three tests then statically import it. A new utility class would be cleaner in principle, but all the tests already share the nc.ui.eprk.ref package, so package access is enough and adds no file. Each test can drop its BaseRefModel and java.util.Vector imports, as long as nothing else in that test uses them, which I still need to check. The behaviour stays identical, so the existing assertions are the test.